The unfreeze Experian page container no longer lines up with its presenter and the view contract it implements. The attach logic, the event subscription and the server-error callback all use names that the presenter side probably no longer provides, so the screen does not build or wire up. The container needs to match the current contract so that opening the page still registers the view, routes events and opens the Experian portal.

In onAttachedToWindow the container sets presenter.container to itself and then subscribes to presenter.states.events. It subscribes on the IO scheduler, observes on the UI scheduler, and hands each event to a separate UnfreezeEventConsumer built from the presenter. The view also overrides showServerError from ExperianUnfreezePresenter.ExperianUnfreezeView. These names probably reflect an older presenter shape. The presenter now seems to hold the view as page, expose its event stream through notificationCenterEventHandler, handle events itself through handleEvent, and name the error callback onError. I will rename to match rather than add adapters, since a shim would keep two names for one concept.

Event handling now runs inside the presenter, and it probably needs to navigate through the view. So flowNavigation drops its private modifier. The ordering stays the same: the view is assigned before subscribing, so the first event can reach it. The subscription still goes into presenter.disposables, which detach clears. A test should attach the view and emit an event. It should check that the presenter handles it on the UI scheduler with page already set, and that detaching disposes the subscription.